When a coroutine using receiveMessageEvent5 is cancelled, or its block throws, the subscription it opened on broadcastChannel stays open. These leaked subscriptions keep buffering events nobody reads. The subscription should always be released when the receive loop ends, however it ends.

Right now receiveMessageEvent5 calls broadcastChannel.openSubscription() and keeps only its iterator. It loops on hasNext/next and hands each MessageModel whose tag matches (or every one, when tags is empty) to block. Nothing ever holds the subscription itself, so nothing can cancel it. If the caller's coroutine is cancelled while suspended in hasNext, or block throws, the exception leaves the function and the subscription probably stays registered on the broadcast channel, holding its buffer.

I'll keep the subscription in a local and wrap the loop in try/finally, calling subscription.cancel() in the finally block. That covers normal loop exit, cancellation and exceptions from block in a single path, and it keeps the function inline with the same signature. Using consumeEach would also cancel the subscription, but the explicit form keeps the hasNext/next loop as it is. A test should cancel the collecting job, and separately throw from block, then check that the subscription is closed.